When a player walks into a kingdom's land, the enter message gives no way to show that kingdom's lore. Server owners want to use a lore placeholder in the LANDS_ENTER_KINGDOM message, so players entering see the kingdom's description. Kingdoms without lore should show nothing there.

Right now the chunk-enter handler in LandVisualizer looks up the Land and its Kingdom. If there is no kingdom it sends LANDS_ENTER_WILDERNESS. Otherwise it sends LANDS_ENTER_KINGDOM with a MessagePlaceholderProvider whose context is the kingdom. That context covers whatever kingdom placeholders already exist, but lore is not one of them for this message. So a %lore% in the language file either stays literal or never gets filled in.

I'll chain a raw("lore", …) onto the provider I already build, so the placeholder is available exactly where it's needed. I'm not reworking the general kingdom placeholder set, which is a wider change. getLore() may return null for kingdoms that never set lore. I'll map that to an empty string so the message never shows "null". The default language entry probably needs updating too so the placeholder actually appears; that still needs a check. A test should confirm that both a kingdom with lore and one without render correctly on entry.